In the days picker, tapping a row toggles its checkbox, but the adapter's checked state should be keyed by the day itself, not by some other id. The selected-days result should also reliably reach whichever screen consumes it, even if that screen subscribes after the selection is made.

On a row click, the listener flips the CheckBox and then calls adapter.setDayChecked with (int) current.getId(). The adapter is meant to track days, so it should receive the day's own identifier, current.getDayId(). getId() is probably a generic item id that does not have to match the day number. Then postSelectedDays builds a Bundle under "intent_extra_selected_days" and hands a DaysSelectedEvent to EventBus.getDefault().m(event). The name m is unclear. I want the delivery to be explicit, so I use postSticky. That way a receiver that registers late still gets the last selection. SnoozeFragment posts the same event type the same way.

One edge case needs a look. SnoozeFragment reuses DaysSelectedEvent for its snooze value. A sticky post keeps only the latest event of a type, so one screen's post could replace the other's. I should check how receivers read and clear the event. Tests should pin down that tapping a row marks exactly that day's id in the adapter. They should also check that a subscriber registering after the post still receives the selected-days list.